The fragment injectors fill three different view-model factory fields that all share the name `viewModelFactory`. Two of them can only be reached through casts to `BaseFragment` and `UnverifiedCardBaseView`. The code is hard to read and easy to get wrong. Each factory field should have its own name, so the injectors can set them directly and still fill them exactly as today.

Right now the injector assigns `that.androidInjector` and `sessionManager` directly. For the factories it writes `((BaseFragment) that).viewModelFactory` and `((UnverifiedCardBaseView) that).viewModelFactory`. The fragment's own `viewModelFactory` is set by a separate call. The casts are the only thing that decides which hidden field gets written, so a dropped or wrong cast quietly fills the wrong one. The existing comment notes that the screen factory and `viewModelFactory` come from separate calls on the same provider. I want to keep that: one `get()` per field, in the same order.

I'd rather not merge the three fields into one. That would change which instance each field holds. Instead I give each field a distinct name: `baseViewModelFactory` for the base-class one, and a screen-specific name, here `instructionsViewModelFactory`, for the screen-level one. Then I assign them directly and drop the two imports. The declarations in `BaseFragment`, the screen classes and every reader of the old names still need a look, and so do the sibling injectors. A test should pin down that, after injection, all three fields are set and the provider's `get()` is called once per field.